UserRepository method names hide what they actually do. saveFlag writes the rate-app prompt flag, saveCounter and getCounter store the user id, saveLimit and getLimit store points, and the FCM and auth methods are named after the wrong things. Callers like RateAppDialog are hard to read and easy to misuse. The methods should be named for what they store or call, with behaviour unchanged.

RateAppDialog's disableRatePrompt calls UserRepository.saveFlag(false) before dismissing. saveFlag forwards to AppPreferences.setRateAppShown, which writes is_rate_app_show. The reader, isRateAppShown, defaults to true when nothing is stored. So the stored boolean really means "the prompt may still be shown", and "shown" reads backwards. I am renaming the chain to setRatePromptEnabled and isRatePromptEnabled. The preference key string stays as it is, so values already stored on devices keep their meaning. The same mislabelling runs through the rest of the repository: saveCounter/getCounter, saveLimit/getLimit, the bindAccount/logout mismatch, and the generic login parameters. All of it gets the same treatment in one pass.

This is a pure rename. Every caller has to move: the dialog, its comment about both buttons storing the same flag, PaymentPageSingleFragmentActivity, and the tests. Any other users of isRateAppShown probably need a look too. The existing tests should keep passing unchanged apart from the names. That is what shows the point and user-id entries still round-trip separately.